The package sent-record fragment, like several other screens in the package and chat areas, looks up its views, layout and strings through the AppResources holder classes (IdRes2, LayoutIds, StringRes and friends) instead of the generated R class. That indirection duplicates what R already provides, and any resource added or renamed has to be mirrored there by hand. We want these screens to refer to resources directly through com.tencent.gamehelper.R, so there is one source of truth for resource identifiers and no behaviour change in binding, inflation, text or click handling.

Right now PkgSentRecordFrament imports com.tencent.gamehelper.AppResources and uses its nested holders everywhere a resource is needed. The four ButterKnife @BindView fields use AppResources.IdRes2. onCreateView inflates AppResources.LayoutIds.fragment_pkg_sent_record. The StatePanel setup calls activity.findViewById with AppResources.IdRes2.sent_tips_frame and pkg_sent_record_content. The expire tip is built from AppResources.StringRes.pkg_sent_record_tips, and onClick compares v.getId() against AppResources.IdRes2.tv_pkg_withdraw. Every one of these has a direct counterpart in R: R.id, R.layout and R.string.

The need is consistency and less manual upkeep. I'm doing a straight mechanical swap: the AppResources import becomes the R import, and each holder prefix maps to its R category (IdRes2 to id, LayoutIds to layout, StringRes to string). I keep the resource names the same. In sibling files the same mapping also covers DrawableIds, DimenRes and ColorIds. PkgReceiveDetailActivity used fully qualified com.tencent.gamehelper.AppResources.IdRes2 names and imported the nested holders one by one, so there the four holder imports collapse into one R import. I'm not touching logic. The dataLoaded/viewCreated reset, the StatePanel lookup on the activity rather than on the fragment's view, and the withdraw click routing to PkgPickActivity all stay exactly as they are.

The one place this could bite is annotation arguments and id comparisons. @BindView needs compile-time constants. That holds as long as R fields are final in this module, which is probably the case for the app module, but it's worth confirming. If this code lives in a library module, R.id values aren't constant and both @BindView and any switch-based id checks would break. The onClick here uses an if comparison, not a switch, so that part is fine either way. I should also check that every name I reference really exists in R under the matching type. A holder might have aliased a differently named resource, and a mismatch would only show up as a compile error or a wrong binding.

Several other files change the same way, and I expect more beyond them. Once nothing refers to AppResources any longer, it can probably go away, but that needs a project-wide search first. For verification, a clean build is the main check. Beyond that, open the sent-record screen and confirm the list, empty view, expire tips text with the currency name, and that tapping withdraw opens PkgPickActivity.